The valence check flags a nitro group drawn the traditional way, as N(=O)=O, as an error even when the valence check options say a five-valent nitrogen is allowed. Nitrogen should be accepted at valence 5 in that case and stay at 3 otherwise, so that molecules drawn this way are not marked invalid. Some setters that nothing needs any more should also go.

In MolAtom the list of allowed valences comes from the electron count ee. For ee of 5, it gives {3, 5} only when the atom is "hyper", meaning its PeriodicSystem row is above 2. Every other atom gets just {3}. Nitrogen is in row 2, so it can only ever be trivalent, and the ValenceCheckOptions stored on the MoleculeGraph are never asked. The rule about traditional nitrogen lives in those options, so the atom has to reach them through its parent. I will add a small package-private method on MoleculeGraph that returns false when no options are set. Then I extend only the ee == 5 case with an extra condition: atno == 7, a non-null parent, and that method returning true.

The rule should stay narrow. Other row-2 atoms that can end up with five electrons are not touched, and a nitrogen with a different electron count is left alone. An atom with no parent keeps {3}. Hyper atoms behave as before. While I am here I drop setXY, setChargeAngle, setQueryLabel, MolBond.setQuerystr and MoleculeGraph.setValenceCheckEnabled. I still need to search for any callers first. Tests should cover three cases: a nitro N(=O)=O passes when the options allow traditional nitrogen; the same molecule still gets a valence error with no options or with the option off; and a detached nitrogen is checked against 3.